The language of an attribute_language_assignment comes back as the whole assigned class instance instead of the language's name, such as "en". Code reading a language, including multi-language assignments that depend on it, therefore gets an entity and not a label. Return the name of the assigned class.

Today CAttribute_language_assignment.getLanguage only reads attribute a0$, the assigned_class, and returns it unchanged, so the caller gets a group instance. The EXPRESS intent is SELF\attribute_classification_assignment.assigned_class.name. I plan to follow the assigned class to its name through CGroup's name attribute and wrap the result as a label, SSupport_resource_schema._st_label, so the value has the right declared type. I am choosing this over changing callers, because every consumer would otherwise repeat the same navigation. I still need to check what happens when assigned_class is unset. The navigation probably yields an unset value, but that needs confirming.

CMulti_language_attribute_assignment.getLanguage reads the language of the first attribute_language_assignment that names it in its items. Its doc comment still describes that result as the assigned class, so I will reword it to say it is the language name. I will add a test that builds a CGroup named "en" with description "English", assigns it, and asserts that getLanguage returns the string "en". That also shows the name is used and not the description.